A PhoneNumber built with no value (the no-argument constructor) needs sound handling. Comparing it for equality with a real number, in either order, should report them unequal, not fail. Storing it in American or dashed format should yield a null database value, not blow up.

Today the tests cover PhoneNumber only when it wraps an actual string such as "555-1234" or "1-800-FLOWERS". An empty instance from the no-arg constructor is probably a null value internally. Equality and the storeAmerican and storeWithDashes formatters likely assume a non-null string, so they would dereference it or try to reformat digits that are not there. I want empty to behave as "no value". Equals is compared both ways, p against empty and empty against p, so it stays symmetric. Formatting an empty number passes the null through instead of producing a partly filled template.

The fix probably belongs in the equals method and in the store formatters. I still need to check storeNumbersOnly and getNumbersOnly for the same null path. The new tests pin the intended behavior. assertNotEquals runs in both directions. assertNull checks getDatabaseValue after storeAmerican and after storeWithDashes on an empty instance. Related utilities such as TimeZoneUtility are being tightened in the same pass for their empty states.